The comment-thread callbacks are hard to read and maintain. They call the view model through one-letter methods such as j, d and b, and they use vague type names for results and one-shot messages. Contributors can't tell what a line does without digging. We want clear, consistent names throughout the comments feature, with behaviour left exactly as it is.

ReplyLoadCallback casts its success result to ReplyPage. It drops parentId from loadingReplies before touching the list, and on error it also removes the thread from expandedParents. It then rebuilds rows and posts the error through messageEvents(viewModel).j(new Event(message)). Nothing in j or Event tells a reader that this pushes a one-shot message into an observable holder. The sibling callbacks use the same style: d reads the total, b clears a pending id, and e() returns the application. Adding comments next to each call would be cheaper, but comments drift. Descriptive names on the view model and data types make the intent plain wherever they are used.

I will rename the reply-page type to CommentRepliesResponse and the message wrapper to ConsumableContent. Posting becomes getMessagesLive(viewModel).setValue. This has to land together with the view model accessors, the data classes, the wrapper class and the other comment callbacks, or nothing compiles. If the holder is a LiveData, setValue probably requires the main thread, so I need to confirm these callbacks run there. Tests should pin down that the loading flag is cleared on every outcome and that an error produces exactly one message carrying the server text.